PanelKnobStyle records the owning setting as a generic EnumType. Callers that want the concrete owner have to cast, and the knob style is not tied to the setting class it actually belongs to. The owner accessor and mutator should use the precise setting type.

PanelKnobStyle implements KeyedEnum and keeps an owner field typed as EnumType. getOwner returns it, and setOwner assigns it after asserting that the argument is non-null and the field is still unset. I want the field, the getter and the setter all typed as EnumSetting2, so whoever registers the constants and whoever reads the owner works with the concrete setting type. The narrowed getOwner return is covariant. It only compiles if EnumSetting2 is assignable to whatever KeyedEnum.getOwner declares, or if that interface is updated too, so KeyedEnum still needs a look. The change to setOwner's parameter type means every call site must now pass an EnumSetting2.

I am leaving the set-once, never-null contract exactly as it is. A narrower type is simpler than adding casts at each reader. Tests should check that getOwner returns the same EnumSetting2 instance passed to setOwner, and that a second setOwner call still trips the assertion.